The hostility checks in the faction AI injector put their result into a local boolean and then return that boolean on the next line, which adds clutter. Simplify them so they read directly. Attack behaviour toward players and other factions must stay exactly the same.

In the player-targeting check, the code reads the player's alignment with myFactionId from savedData. It then stores whether playerAlignment <= PLAYER_HOSTILITY_THRESHOLD in a local shouldAttack and returns that local. The faction-versus-faction check works the same way. After the null and same-faction guards, it puts areFactionsHostile(level, myFactionId, otherFactionId) into a local and returns it. Neither local is read anywhere else, so I can return each expression directly. That is the same kind of cleanup being done elsewhere: dropping unused calls and dropping redundant temporaries.

Edge cases stay as they are. The comparison is still <=, and the int-to-float widening comment still holds: -0.5 is not attacked, while -1.0 and -3.2 are. The early returns for a null or equal otherFactionId come before the return and do not change. I fold the "Attack if hostile" comment into the comment block that sits above the return. If tests exist, they should pin down the threshold boundary at exactly -1.0, the case just above it, and the same-faction guard.